When the edit-profile dialog opens, the city spinner sometimes drops the user's saved city. The province shows correctly, but the city falls back to the first entry of the list. This happens at least when a screen reader is on, because the spinner reports its first selection. The saved city should stay selected until the user actually picks a different province.

Right now the province spinner's onItemSelected calls setCityAdapter with the province id every time it fires. The id is the province id because LocationAdapter returns item ids rather than positions. setCityAdapter builds a new LocationAdapter from CityManager.getCitys and sets it on mCity, and that resets the city selection. The spinner also fires a first selection report for the province that is already loaded. When that happens, the city list is rebuilt for the same province and the saved city is lost. I keep track of which province mCity currently lists, setting mCityProvinceId at the end of setCityAdapter, and I only rebuild when the reported id differs from it.

I track state instead of ignoring the first callback. Whether and when the initial report comes depends on the environment, such as accessibility, so a "skip first" flag could swallow a real change from the user. PersonalInfo has the same listener, so it needs the same guard. Its setCityAdapter maps -1 to 0 before storing the id. A test should enable AccessibilityManager, reopen the dialog, and assert that the city spinner's selected id equals the saved city.